The base activity and the base status fragment use unclear or misspelled parameter names: a title-bar right-click callback takes an argument called `coo`, and the empty-state button parameter is called `emptyDateButton` when it means "data". These should be renamed to say what they are, so the shared base classes are easier to read and extend.

In BaseActivity, setTitleBarListener builds an anonymous OnTitleBarClickListener whose onRightClick takes an int named `coo`. It is unclear what that means. The int probably identifies which right-side element was clicked, so I'll call it `type`. The override's body is empty, so nothing reads the parameter and the rename cannot change behaviour. Separately, setEmptyButtonListener takes a KMMainButton named `emptyDateButton`, which is a typo for "data". It is the button on the empty-data view, and its click calls setLoadStatus(1) and loadData().

BaseStatusFragment has the same setEmptyButtonListener with the same typo, so I'll fix both to keep them consistent. These are local parameter names and do not change the method signatures, so subclasses and callers are unaffected and nothing else needs updating. A test has nothing new to check beyond confirming the project still compiles and the empty button still reloads as before.